The persistence cursors no longer line up with the code they depend on. The button element type used for promo detail buttons in `app.model` now goes by its `Entity`-suffixed name, and the entity-info classes expose the ID getter and the singleton under different names than the cursors still use. As a result, the promo detail cursor and its siblings no longer compile. The store layer needs to build again while reading and writing exactly the same data as before.

Today `PromoDetailEntityCursor` imports `app.model.PromoDetailButton`. Its `put` method types the list from `getButtons()` with that class. The cursor reads the ID getter from `PromoDetailEntityInfo.ids` and passes `PromoDetailEntityInfo.instance` to the `Cursor` super constructor. The entity now declares its buttons as a list of `PromoDetailButtonEntity`, and `PromoDetailButtonConverter` is typed the same way, so the local list here no longer matches. The entity-info accessors also seem to be `__ID_GETTER` and `INSTANCE` now, going by `StoreDbCursor`, which already reads `__ID_GETTER`. The country, favorite, event-location and geofence cursors need the same two renames, so I'll apply them consistently rather than adding aliases to the info classes, which would leave two names for one thing.

The edit here is purely about names. The property ids stay the same. The null check that sets `i7` to `__ID_buttons` or 0 stays the same, so a null list still leaves the buttons slot unused and the converter still runs only for a non-null list. Stored JSON depends on Gson field names, not class names, so existing rows should still read back, though I should check that the renamed class keeps the same fields. A useful test would put a `PromoDetailEntity` with a couple of buttons and read it back with an equal list, do the same with an empty list, and confirm that each cursor factory still constructs through `INSTANCE`.